The Wi-Fi check in MobileUtil reports true whenever the Wi-Fi radio is switched on, even if the device is not associated with any network. Callers need it to report true only when Wi-Fi is enabled and actually connected, so they can rely on a usable Wi-Fi connection.

Right now the method gets the WifiManager from the application context and returns isWifiEnabled(). That only says whether the radio is on. A device with Wi-Fi enabled but no access point joined still counts as "on Wi-Fi", which is probably why callers that gate work on Wi-Fi misbehave. I keep the enabled check and add a connection check. I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and require isConnected(). getNetworkInfo can return null, for example on a device without Wi-Fi hardware, so I guard against null before calling isConnected(). I also update the comment so it says an enabled but unassociated radio now yields false.

A test should cover three cases. Wi-Fi enabled and connected returns true. Wi-Fi enabled but not connected returns false. A null NetworkInfo returns false and does not throw. The file probably needs imports for ConnectivityManager and NetworkInfo if they are missing.